The template-loading callback picks the first fetched template through an opaque helper, h9.p_2.Z, plus a cast. That makes the code hard to read and ties it to an unclear utility. It should use the standard Kotlin collection call, so intent is obvious and behaviour is unchanged.

Right now TemplateChainCallback adds the fetched contents to adapter.items and notifies the adapter. It then takes the first template by calling h9.p_2.Z(contents) and casting the result to SendMessageInputTemplateDto.TemplateDto before passing it to components.message.applyTemplate. Nothing in the name Z says "first element", and the explicit cast is needed just to get a typed value back. The neighbouring template code (the button listener and the input fragment) is moving from the same h9/x9 helpers to CollectionsKt and SequencesKt. So I'll replace the call with CollectionsKt.first(contents), which reads plainly and returns the element type without the cast.

The edge case is an empty contents list. CollectionsKt.first throws on empty input. I assume Z does the same, but I still need to confirm that, so a test should load an empty template list and pin down what happens. A second test should check that applyTemplate receives the first item when the list is non-empty. Only a new import is needed here.